The flight-order filter dialog computes its quick "last N months" order date range with its own inline Calendar and date-format code. The hotel filter dialog carries the same copy. This range math should live once in the shared date utilities, so the two dialogs can't drift apart.

Today setOrderRange in BFlightOptionDialog builds a Calendar and a SimpleDateFormat("yyyy-MM-dd", Locale.US). It tags tv_order_time_end with today's date, rolls the calendar back by the given number of months, and tags tv_order_time_start with that earlier date. BHotelOptionDialog has the identical block. DateUtils already exposes getToday and a FORMAT_DATE constant. So the natural fix is to add a "month N months before today" helper there, in yyyy-MM-dd form, and have both dialogs call it for the start tag and getToday for the end tag. The dialogs then drop their Calendar, SimpleDateFormat and Locale imports.

Two things I should verify. First, that getToday really returns yyyy-MM-dd and that FORMAT_DATE is that pattern, since submitParams probably passes these tags to the server. Second, the new helper uses Locale.CHINA instead of Locale.US. Digits should be identical, but that is worth confirming. Month-end clamping, such as March 31 minus one month, still comes from Calendar.add, as before. A test should pin down both tag strings for a fixed date, including a month-end case.